Several identifiers across the app carry misspellings. Examples are a local checkout date named checkOUtDatetime in the history list adapter, IntegerToStringCurencyFormat, getNationatilies, removeRoyalty and sDescrition. They make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In HistoryAdapter the checkout date is parsed from summary.getCheckout() as "yyyy-MM-dd" into a local called checkOUtDatetime. It is then formatted as "dd MMM yyyy" for summary_tv_checkoutdate. Its checkin twin is spelled checkInDatetime, so the odd capitalisation stands out. Renaming it to checkOutDatetime is purely local. Only its declaration and the one ConvertToString call use it, so nothing outside the method is affected.

This belongs with a wider spelling pass. IntegerToStringCurencyFormat in StringFormat is public, so renaming it means updating every caller, including SelectedRoomActivity and SummaryActivity. Other callers probably exist and a project-wide search still needs to be run. The cart's removeRoyalty becomes removeLoyalty in both the call and the comment, and its definition has to be renamed too. I am renaming in place rather than adding deprecated aliases because all callers live in this app. No tests are needed beyond a clean compile and unchanged date and price output.